The rewards service interface declares its formatter as the concrete `RewardsFormatter`. The implementation and the availability model work with the tier-formatter abstraction, so the two no longer agree. The service contract should expose the tier-formatter abstraction so the implementation matches it and the module builds.

Today `RewardsService` declares `val rewardsFormatter: Option<RewardsFormatter>`. The implementation reads `rewardsAvailabilityRelay.value` and returns `Some(value.formatter)` only for `RewardsAvailability.Available`. For `NotAvailable` or an empty relay it returns None. The formatter it wraps is typed as `IRewardsTierFormatter`. The implementation is also being moved from getter functions to property overrides, so the override type has to be the interface's declared type or a subtype of it. The root mismatch is the interface naming the concrete formatter class while the data flowing through is the interface type.

I could narrow the implementation to `RewardsFormatter` by casting. That would tie callers to one concrete class and risk a cast failure, so I widen the interface instead, swapping the import to `IRewardsTierFormatter`. Callers that rely on members only `RewardsFormatter` has still need a look, probably only a few. A test should pin down that `Available` yields Some holding that same formatter, and that `NotAvailable` and an empty relay both yield None.